The document gallery comes back empty after its view is destroyed and recreated, for example when the user returns to it from the back stack. The same fragment instance only sets up the gallery once, so the new view never gets populated. The gallery should fill every time its view is created.

Today onResume checks isLoaded and only runs the gallery setup when it is false. The comment there says this is meant to happen once per fragment instance. But the fragment can outlive its view. When the view is torn down and rebuilt, a new binding is assigned to fragmentDocumentGalleryBinding, and that binding holds a fresh, empty recycler view. isLoaded is still true from the first setup, so the new recycler view is never filled.

I'll reset isLoaded to false right where the new binding is assigned, in the view-creation path. That ties the flag to the view's lifetime. Plain foreground returns still skip setup, and a rebuilt view gets set up again. Resetting it in onDestroyView would also work, but assigning it next to the binding keeps the two visibly tied. I'll update the onResume comment to say "once per created view". A test should recreate the view on the same fragment and check that the recycler view is populated. It should also resume without recreating the view and check that setup does not run a second time.